When genomic analysis jobs are running in the background, nothing in the open windows tells the user that work is still going on. Every open window's status bar should say in its help pane that genomic jobs are being processed, and it should clear once none remain.

The frame manager already pushes some events out to all open windows; for example, notifyCaseCountEvent reports case counts. There is no matching path for genomic jobs, so when the job list in GenomicsAnalysisCoreManager grows or shrinks, no window hears about it. I will add a notification method on the manager that whoever changes the job list can call. It takes no arguments and reads the current count from getGenomicJobs() each time. That keeps the message correct however many add and remove events arrive, and it avoids trusting a count passed in by the caller.

The callers probably run off the Swing thread, so the work goes through SwingUtilities.invokeLater. It loops over getOpenDocuments() and skips any frame that is null or has no status bar. When the count is zero it writes an empty string to the help pane, which clears the earlier message. A string is needed for the UI text, looked up with ResUtil.getString("PROCESSING_GENOMIC"), and it has to be defined in the resources. A test should check that every window shows the message while at least one job exists and that the help pane is blank after the last job finishes.